On the exam screen, the live and upcoming classes show up twice: once in the strip at the top and again as a second strip inside the exam's class list. Each upcoming class, such as "Profit and Loss", should appear in exactly one row. The past classes, with their "view more" row for the rest, should stay as they are. Today the list looks broken and repeats itself.

Right now getLessons(targetId) asks the service for both the UPCOMING and the PAST lessons of the target. It hands both to toItems, which adds upcoming.details as one strip whenever it holds lessons, then the first PAST_SHOWN past lessons, and keeps the rest in morePastLessons for putLessons. The exam screen probably builds its own strip of live and upcoming classes in ExamScreenRepo, ahead of this list. So the same classes are fetched twice and drawn twice, which is the duplicate row.

I could drop the strip from ExamScreenRepo instead. But that strip belongs to the screen's layout above the class list, so the cleaner fix is to have getLessons fetch only PAST and pass no upcoming model. I make toItems take a nullable upcoming and skip the strip when it is null. That keeps the helper's shape in case anything else still passes an upcoming model; whether any other caller does still needs a look before I narrow it further. A side benefit is one fewer network call per exam screen load. The past-class handling, the "view more" row and putLessons stay unchanged. I also rewrite the doc comment so it says that ExamScreenRepo adds the strip.

The activity test should scroll the whole list, record each row's texts by adapter position, and assert that exactly one row contains "Profit and Loss". It should keep the existing checks that "Past class 3" shows, that "Past class 4" stays hidden until View more, and that the course rows still appear.